The search screen still draws each result as a full HTML post in its own inline layout. Tapping text or links only shows a toast, so a result never opens its thread. There is also no way to move between result pages. The app bar has no page picker, and pulling the list does nothing. I want search results to look and behave like the other thread lists: compact thread rows that open the thread, pull up or down to load the next or previous page, and a title that opens a page picker. The screen should also keep working with the current shared scaffold and app bar.

Right now SearchScreen builds its whole layout inside CustomScaffold. It passes a topBar lambda that creates an AppBar with a menu toggle and a back handler. It passes a content lambda with a Column that holds SearchBar and then an animated body. The body hides only while Loading. It wraps a LazyColumn of HTMLContentView items, and each item picks the plain or the xf template depending on whether xfCode is blank. Taps on text or URLs only call toastAndLogD, so nothing navigates. Nothing in this path loads another page, and Error is shown through BodyLoadableView's retry.

Most of what I need already exists. SearchAppBar wraps MyAppBar with the search and menu buttons hidden and opens a page dialog. SearchScreenContent renders SearchBar and a pull-to-refresh list of thread rows, and it is built to read the State holders inside invoke so recomposition follows them. The problem is that SearchScreen never uses either one, and SearchScreenContent is private. I'll make it internal and have SearchScreen pass both as the scaffold's appBar and body, replacing the inline lambdas. I'd rather reuse these two than keep patching the inline tree, because the inline version duplicates the search bar wiring and can never page. The classes also take the State objects themselves rather than their values, which keeps reads scoped where they belong. I'll pass the existing state holders, the lazyListState, the colours and both font sizes. The bodyLarge comment now refers to row titles instead of the HTML view, since no HTML view remains on this screen. I drop placePicPanel as well; it probably no longer applies to this screen, but I still need to confirm what CustomScaffold does with it.

The types have to line up. title and isShowBar are nullable on the model, and SearchBar treats a null isExpanded as "hide both toggle and form". So SearchScreenContent's constructor has to accept State<String?> and State<Boolean?> instead of non-null types. Its call into SearchBar must also use the real parameter names: isExpanded, onClickToggle and paddingBottom. In SearchAppBar, MyAppBar gets text, onClickTitle, isTopBar, showSearch, showMenu, model and controller, and the page dialog takes maxPageNumber and onConfirm. The next and previous arrows go away, and paging moves to the pull gesture through DragPageLoader. The dialog still only opens when uiState is Success, and it falls back to 100 pages and page 1 when those fields are null.

There are several smaller alignments in this file. uiState comes from model.getUiState() and the selected tab from viewModel.getSelectedTabIndex(). The search action becomes viewModel.searchButton(...) as an extension call. Tab labels use stringResource(mode.resID) instead of mode.displayName(LocalContext.current), so they resolve through Compose resources. The bodyMedium and context values passed to the new classes need to be defined in SearchScreen; I still need to check that.

Other screens use the same scaffold and app bar, and they need matching updates. InboxScreen passes appBar and body to CustomScaffold. It calls MyAppBar with isTopBar, model and controller, and ErrorUI with message and onClickRetry. It calls Header with text, and ThreadItemView with primaryColor, secondaryColor and titleFontSize. Its stickyHeader use needs an ExperimentalFoundationApi opt-in. I should search the project for any other callers of these components with the old parameter names.

For tests, I want a null isShowBar to hide the search toggle and form, and true or false to show the expanded or collapsed state. Each tab label should show its mode's string resource. A pull in either direction should trigger exactly one page load in that direction. A title tap should open the page dialog only in the Success state, with the parsed totalPage and curtPage values. The error state should show the retry item and recover when retried. Tapping a row should navigate instead of showing a toast.